The web view MVP contract is misleading to read. Most method names on both the presenter and the view sides describe something other than what the code does. The fragment calls `presenter.showError()` when a page finishes loading. `setCanGoBack` closes the screen. `showShareMenu` is the response to a navigation/location request. `openShareUrl` sends JSON back to the page. Some parameter names are wrong too. Anyone working on the JS bridge has to trace each call to learn what it means.

I want every contract method and parameter to be named for what it actually does, with no change in runtime behaviour.

Right now `WebViewContract` declares a `Presenter` whose methods read like display calls: `showUrl`, `showImages`, `showLoading`, `showError`, `hideError`, `showEmpty`, `hideEmpty`. The callers contradict these names. `ImproveWebviewFragment` calls `presenter.showLoading()` from its page-started callback and `presenter.showError()` from page-finished. The JS bridge's `webCallApp` forwards the raw JSON through `presenter.showUrl(json)`. The `WebViewView` side is worse:
- `setProgress(int)` actually creates and shows an upload dialog with a "0/total" message.
- `handleLogin` just shows a message.
- `callJsFunction` starts `PersonalIndentAuthActivity`.
- `setCanGoBack` finishes the activity, setting a `needRefresh` result when true.
- `callJsFunctionWithFlag` starts `CreateAtomSucceedActivity2`.

In the presenter, code 6003 calls `setCanGoBack(false)`, 8001 calls `showShareMenu()`, and the JS callbacks go out through `openShareUrl`.

The cause seems to be that the interface names were never brought in line with what the implementations do. Several look like generic WebView verbs (`reload`, `goBack`, `stopLoading`, `clearCache`, `refresh`). The parameter names are off as well. `callJsFunction(functionName, params)` really carries a name and an ID number. `callJsFunctionWithFlag(url, functionName, writeFunLog)` really carries a card number, an atom ID and an activation flag.

I plan to rename in place and not just add javadoc. A comment over `setCanGoBack` saying "actually closes the page" would leave every call site in the presenter still misleading. Splitting the interface would be a bigger structural change than this needs. Names that are already accurate stay as they are: `loadUrl`, `handleBack`, `openScanPage`. The new names follow what each implementation does: `closePage(needRefresh)`, `showTip`, `appCallWeb`, `openPersonalIdentAuth(name, idNo)`, `openCreateAtomSucceed(cardNo, atomId, activated)`, `requestLocationPermission`, `backToMainAndOpenWebPage`. The `canGoBack()` query becomes `isErrorLayoutHidden()`. Its doc comment changes to say the presenter uses it to choose between asking the page to refresh itself and loading the page anew. I still need to confirm that reading against the fragment's implementation.

The main hazard is argument order. This is a pure rename, so each parameter must keep its position. The fragment passes its arguments straight through to `PersonalIndentAuthActivity.start` and `CreateAtomSucceedActivity2.start`, so if I reorder anything in the signature I must reorder the call too. That is easy to get silently wrong with same-typed `String` arguments. For case 8013, the comment says it hides the share button. I want to check what the fragment's `hideShareMenu` really does before naming it `openAuthGuide`, and then update the comment to match. I also want to be sure that no renamed method clashes with, or accidentally overrides, an inherited method on the fragment or its base class.

The work goes beyond the contract file. Every override in `ImproveWebviewFragment` and every `view.`/`presenter.` call in `WebViewPresenter` has to follow the new names. That includes the switch in the JS dispatch, `callbackJsCode`, the fleet-QR handling and the become-fleet redirect. Any other implementer of these interfaces, or any test double, still needs a look. Keeping `@Override` on every implementation means the compiler will flag anything I miss.

Behaviour should be identical, so the main check is that everything compiles and the web flows work as before. A presenter test with a mocked view would pin the mapping down. It should confirm that code 6003 leads to `closePage(false)` and 8001 to `requestLocationPermission()`. It should also confirm that the 8101, 9999 and 1000 callbacks reach `appCallWeb` with the same JSON `buildCodeJson` produced before, and that a fleet-QR failure reaches `showTip` with the same message.